In the inspection upload code of InspectActivity, the list of multipart file parts sent to uploadRecord is called file3. The name does not say what the variable holds and suggests there are other numbered versions. I want it renamed to something descriptive so the upload flow is easier to read and maintain, with no change in behaviour.

The upload method builds a list of MultipartBody.Part from fileList. Each part is created under the form name "file" with the file's own name. The list stays null when fileList is null or empty, and it is passed as the last argument to Http.getHttpService().uploadRecord alongside TokenNo, SID and InspectIDJson. The only problem is the name file3, which hides that this is the collection of file parts for the request. I'll rename it to fileParts everywhere it appears in this method: the declaration, the initialisation inside the non-empty check, the add call in the loop and the uploadRecord argument.

This is a pure local rename, so the null-when-empty behaviour, the "file" form name and the request body type all stay exactly as they are. I leave the unused fileName, loginstr1 and loginstr2 alone so the scope stays narrow. No other code refers to a local variable, so nothing else needs to change. A test, if any, only needs to confirm that uploadRecord still receives null for an empty list and one part per file otherwise.